In the trade screens, several local variables, fields and parameters have vague names: rv, lv, sell1, mLabel2, mRight2, tv_sfox_label, and a "code" parameter that actually carries the password. That makes the buy and sell validation and submission paths harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In SellFragment.checkTrade, a boolean named rv carries the result. It starts true. It becomes false when market mode has no positive top buy price, and also when the entered NU is more than the available NU. That second check only runs while the result is still true. The name rv says nothing about that. I'll call it valid. onTrade receives a String named code and forwards it as the last argument to mTrade.createOrder. The engineer who wrote this probably meant it as the trade password. I'll rename it to password. The parameter is declared abstract or overridden from TradeFragment, so the base declaration and any callers should get a look so the naming stays consistent. Java doesn't bind by parameter name, so nothing breaks if they differ.

The same cleanup goes through BuyFragment (sell1 becomes topSell) and TradeFragment (mInputLabel, mInputUnit, estSfoxLabel, viewModel). These are pure renames. The view IDs stay the same, and so do the conditions, message resources and createOrder arguments. Nothing new needs testing beyond a check that the existing validation messages and order submission still behave as before.